When a user edits their nickname on the my page screen and leaves the app without saving, the edit is wrong on return. This happens after opening the photo picker or switching to another app. The unsaved text should still be there when the screen comes back, so users do not have to retype it. This behaviour needs a regression test under Job 28.

The my page screen is UserMyPageFragment, hosted in SetFragmentActivity through the "fragment" extra. It fills nicknameText from the account once loading finishes. The suspicion is that the fragment reloads on resume or restart. Any reload shows a dialog and writes the stored nickname back over whatever the user typed. Whether the fragment itself needs a fix still needs a look. The only change here is a test in AccountTest.

I drive the activity through a Robolectric ActivityController rather than launching it the way the other tests probably do. That gives me explicit lifecycle control: pause, stop, restart and resume, which is the sequence the app goes through after the photo picker or another app. The test creates the account with newAccount("戻る前") and waits until the field shows that value. It then types "編集中" and cycles the lifecycle. It waits for the latest dialog to stop showing, so any reload has finished before the assertion. Finally it asserts the field still reads "編集中". This needs imports for Robolectric and ActivityController. One edge case is that ShadowDialog.getLatestDialog() could be null if no dialog ever appeared. I assume the initial load shows one.